In ImClientImpl's connect path, the teardown after a failed connection (clear abort broadcast, close, unregister resources, null the client, mark disconnected) is copied into both the asynchronous onFailure callback and the MqttException catch. The two copies can drift apart. The wanted outcome is one shared teardown, so both failure paths always leave the client in the same state and a later connect can build a fresh one.

Right now both failure branches in connect run the same five steps inline. They call mqttClient.clearAbortBroadcast, close and unregisterResources, set mqttClient to null, and call setConnected(false). Only the onFailure copy has the comment explaining why: nulling the client lets the next connect build a new one. If someone changes one branch, for example adds a step or reorders the calls, the other will quietly differ. The sibling client classes need the same cleanup. Each of them gets a private releaseClient helper rather than a shared method on SelvoVelImClient. I'll do the same here and keep setConnected(false), since this class goes through that setter and does not assign a field. I'll move the explanatory comment onto the helper as its doc comment.

I won't change the order of the calls or any other behaviour. The call still assumes mqttClient is non-null, as the current code does. Whether the stop path in this file repeats the same teardown still needs a look. The other clients fold theirs in, so I may do the same here if it matches. A test should show that after either an async failure or a thrown MqttException, the client is closed and unregistered, isConnected reports false, and a second connect creates a new client.